The view-binding classes for our activities keep each clicked view in a field whose name is just a number, such as view2131361938 or view7f0a0436. In WechatBindingActivity_ViewBinding there are three of these. Nobody can tell which button a field holds without matching it to the findRequiredView call. That makes the binding code hard to read, review and debug, especially in unbind, where listeners are cleared. The fields should have names that say which view they hold. Behaviour must not change.

Right now WechatBindingActivity_ViewBinding saves the views found for R.id.btn_login_binding, R.id.tv_register_binding and R.id.toolbar_wechat_login_binding into view2131361938, view2131362909 and view2131362838. Each view gets a DebouncingOnClickListener that calls onViewClicked. Later unbind sets each field's listener to null and then clears the field. The numeric names tell the reader nothing. The only way to tie a field to its view is the assignment just after its lookup. In unbind, where the three are cleared in a row, there is no clue at all.

I will name each field after the id it holds, written in camel case with a "view" prefix: viewBtnLoginBinding, viewTvRegisterBinding and viewToolbarWechatLoginBinding. This follows the id and not the target's field names, because these views are bound only for the method and have no target field. I could add a comment beside each numeric field, but that keeps the opaque name everywhere it is used, so a real rename is better. userNameEditTextView is already readable and stays as it is. The listener setup, the debouncing and the order of clearing in unbind all stay the same. Only the names change.

The same numeric naming turns up in other binding classes too, both the 2131… form and the 7f0a… form. So I am applying the same id-based scheme across them: ForgetPwdSuccessActivity, VipDescribeActivity, ShowDetailActivity, NoteShowActivity and others. That way the convention stays the same throughout. Since the fields are private, nothing outside each class should break. Each file still has to compile, and every use in unbind has to be renamed. A test should check that clicking each of the three views still reaches onViewClicked, and that unbind clears the listeners and then throws IllegalStateException on a second call.